The PCM-to-WAV helper stores its audio format as per-instance fields and sets them in a no-argument constructor. Those fields are always 16 kHz, mono, 16-bit. Nothing can ever set them to anything else, yet the class looks as if the format could vary. The format should read as the fixed format of the recognition recording, in the code and in the class comment. Callers should keep building the helper with no arguments and calling pcmToWav as before, and the WAV header it writes must not change.

PcmToWavUtil currently keeps sampleRate, channels and bitsPerSample as final instance fields. The only constructor takes no arguments and always assigns 16000, 1 and 16. The class comment says these values are the "default", which suggests other formats are possible, but nothing allows one. The only place the values are used is wavHeader, which derives byteRate and blockAlign from them and writes them at the fixed RIFF offsets.

Adding a configurable constructor is the other direction the code hints at. No caller asks for one, and the format really is that of the recognizer's recordings. So I am turning the three fields into private static final constants, dropping the explicit constructor, and changing the comment from "default" to a plain statement of the PCM format. The implicit default constructor keeps new PcmToWavUtil() compiling, so call sites probably need no change, though I'll grep for them. The header bytes stay the same: byteRate is still computed in long before dividing by 8, and blockAlign still comes out as 2. The data length, taken from the input file's length, is not touched.

Some test files are being reorganised at the same time. Shared helpers such as newClass, join and the md5 login helper are moving between test classes. The student task test also stops installing its own ShadowAudioRecord source and imports PcmRecode instead. None of that bears on this class. A test worth keeping converts a small PCM file. It should check that the output is the 44-byte header followed by the original bytes, with RIFF size dataLength + 36, sample rate 16000 at offset 24, channel count 1, block align 2 and bits 16 at offset 34.